CommentDAO looks copied from an account DAO. Its delete helpers are named delAccountByAccountId and delAllAccount, and its ordering constant is ORDER_BY_USER_ID, even though they act on comments and comment_id. The names should say what they do, so callers aren't misled into thinking account or user rows are touched.

Right now CommentDAO.delAccountByAccountId takes a comment_id and deletes Comment rows where comment_id matches. delAllAccount wipes the whole Comment table. ORDER_BY_USER_ID holds "comment_id desc". The behavior is fine. The names are leftovers from a template, and the same leftovers probably sit in the sibling DAOs (Order, Product, Photo, Album and others), so I'm renaming them all to match their entity and keeping the naming consistent. The other choice would be a shared generic base with per-entity table and column names. That's a bigger refactor, and a rename is enough to fix the misleading names.

The bodies, the "comment_id = ?" clause and the constant's value stay exactly as they are. This is a pure rename, so every caller of the old names, and any code referencing ORDER_BY_USER_ID, has to be updated, and I still need to search the project for them. Since nothing behaves differently, a test only needs to pin down that delCommentByCommentId removes just the matching comment and that delAllComment empties the table.